The visit Attachments section has no test coverage. Nothing checks that opening a visit lists its attachments correctly, that tapping one downloads the file to the device and opens it in a viewer, or that a user can pick a file, give it a title and upload it. I want a test that covers both paths, so regressions in listing, downloading or uploading visit attachments are caught. The visits tests also carry a custom preferences shadow in their configuration; I want to drop it if these tests no longer need it.

Today the visits test class covers the visit list, adding, editing and deleting a visit, the section menu and several sections such as nutritional history. It has no test for the Attachments section. It also runs under a Config that installs a shadow of PreferenceManager. That shadow sends every getDefaultSharedPreferences call to the current test Application's preferences file. Its comment explains why: activities held in static fields outlive a test while each test gets a new Application. I want to drop this shadow and the Config annotation, along with the imports only they used. That is a bet that nothing in these tests still depends on it. I need to confirm it by running the whole class, the existing section tests included. If a stale static activity still reads the wrong preferences, the shadow has to come back.

The new test reuses the class's existing helpers: openVisits, visitMenu, waitFor, section, rows and nextStarted. It opens patient Rami Saleh, chooses "View visit" on the visit at position 3, waits for the section menu, and opens the Attachments section. The list is filled asynchronously, so I wait until its adapter is a ListAdapterPatientVisitsAttachments before reading it. Then I assert the rows as one string: two attachments, "Chest X-ray report" and "Sick leave", both dated 15 May 2024 and shown as 0 KB. This depends on the seeded data in data(), which I need to check lines up.

For the download path I click the first row. I expect the app to write the file under external storage at Teriac/va-1.txt and start an Intent whose data string is the file:// path of that file. Checking only the intent would not show that the bytes were written, so I also read the file back and compare it with "Chest X-ray: no consolidation\n". That proves the file service's base64 payload was decoded and saved, not just that a path was built.

For the upload path I write a real file, DCIM/peak-flow.txt, under external storage, creating its parent directory first. I tap btn_add_attachments inside the fragment_ScreenDataVisits fragment and take the popup's content view from the latest popup window. I fill in the title, tap browse, and answer the picker intent it starts with RESULT_OK and Uri.fromFile of my file. Going through receiveResult keeps the activity-result plumbing in the test. Then I tap save and wait until the list holds three rows.

The assertions go to the fake service and not only to the UI. A PatientVisitAttachments record titled "Peak flow diary" must carry PatientVisitID v-3. The Files record named by its Filename must hold the picked bytes. I decode FileData with Base64's MIME decoder, not the basic one, because Android's encoder may insert line breaks and the basic decoder would reject them. Comparing the decoded text with "Peak flow diary"'s source content pins down that the real file was read and uploaded, not an empty or placeholder body.

Edge cases worth keeping in mind: the external storage directory may not exist in a fresh sandbox, hence the mkdirs. The download target directory is up to the app, so the test only asserts the final path. Each wait on the adapter guards against the async load racing the assertions. Imports also need tidying: the newly used classes come in, ListView and DialogInterface move into order, and the now unused Context, SharedPreferences, PreferenceManager and annotation imports go away.